The map context menu dialog sets view visibility with bare numbers (0 and 8), so a reader has to remember which value hides a row and which shows it. The store-page handler also has a confusingly named local and a leftover cast that reassigns a variable to itself. The same number habit shows up in other dialogs and the ads banner code. I want this dialog to read clearly, with the platform's named visibility values and tidy locals, and to behave exactly as it does today: the same rows shown or hidden in every case, and the store page opened under the same conditions.

In the refresh logic of MapContextMenuDialog, every setViewVisibility call passes 0 or 8. The conditions themselves are correct: the "set my location" on, main and delimiter rows show only when `differs` is true, the "off" row is always hidden, the "here" on/off pair swaps on `!hasHere || differs`, the follow-by pair swaps on `hasHere`, and the forecast image, text and delimiter are hidden whether or not `mapActivity` is set. The difficulty is only in reading it. Every ternary has to be decoded by remembering that 0 means visible and 8 means gone, and flipping one by mistake would be easy to miss in review.

I'll import android.view.View and replace the literals with View.VISIBLE and View.GONE. These are the framework constants with those exact values, so the compiled behaviour is the same. I'll keep each ternary's operand order as it is and change only the literal. I won't restructure the conditions, for example by inverting `(!hasHere || differs)` or pulling the pairs into helpers. That would invite subtle mistakes, and I want this to be purely about readability. I'm also not introducing local constants or a visible(boolean) helper. The framework names are already what anyone on Android expects, and other dialogs in this cleanup (WhatsNewDialog, ConfirmDialog) and AdsManager's banner container are getting the same View.VISIBLE/View.GONE treatment, so using the same names everywhere matters more.

The store-page handler reads `activity.getApplication()` into `application2`, keeps it only if it is a TideApplication, and then runs `application = (TideApplication) application;`. That cast is a no-op. At that point `application` is either null or already a TideApplication, and casting null cannot throw. I'll rename the local to `app` and drop the self-cast. The null check before `BsvBase.openStorePage(application)` stays, so a missing activity, a null application, or an application of another type still skips the call as before.

For edge cases, the whole refresh body sits inside a try/catch that traces errors under "BsvMapDialogContextMenu". Nothing I touch changes what can throw, so the error handling stays as it is. The `purchased` branch that picks the sendReview text is also left alone. Other files need the same View/ViewGroup imports where they adopt the constants. ConfirmDialog and WhatsNewDialog also switch their -1/-2 dialog sizes to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have those values.

A test should pin down the visibility matrix: for each combination of `differs` and `hasHere`, assert the resulting visibility of the eight location rows, and assert that the three forecast views are GONE whether or not mapActivity is null. For the store-page path, a test should confirm that openStorePage is called only when the activity's application is a TideApplication and is skipped when the activity or application is null. If such tests already exist, they should pass unchanged.